The wearable parcel creators, such as the one that packs two integers and a file descriptor, still serialize through our own parcel helper classes in the app.lib.play.services.common.parcel.io package. The rest of the codebase is moving to the standard Play Services safe-parcel reader and writer. As a result we keep two parallel implementations of the same wire format, with different method and exception names. These creators should use the shared safe-parcel utilities, and their on-wire layout and error behaviour must stay the same so that existing peers can still read what we write.

Right now this creator writes a zzbp with a header that begins an object, then int fields at ids 1 and 2, then a ParcelFileDescriptor at id 3, and then it closes the header. The reader is built the same way around ParcelReader. It reads the header to get the end position and loops while the data position is below it. It switches on the low 16 bits of each field head, builds the descriptor with ParcelFileDescriptor.CREATOR, and skips ids it does not know. If the final position is not exactly the end, it throws ParcelReader.ParcelReadException with "Overread allowed size end=" plus the size.

Nothing in this class is wrong. The need is consolidation. The project now has com.google.android.gms.common.internal.safeparcel.SafeParcelReader and SafeParcelWriter, and sibling creators such as ObjectParcelCreator, ObjectPairParcelCreator and ConfigParcelCreator are being moved onto them in the same pass. Leaving this one on the old helpers would keep the old package alive for a single caller.

I could keep the old ParcelReader and ParcelWriter names as thin delegating wrappers, which would leave this file untouched. That just postpones the cleanup and keeps two sets of names for one format, so I will call the safe-parcel classes directly. Most calls map one to one with the same signatures: beginObjectHeader, writeInt, writeParcelable with flags and the false null-handling argument, finishObjectHeader, readInt and skipUnknownField. Three names differ. readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, and ParcelReadException becomes SafeParcelReader.ParseException. I need to confirm that ParseException takes a message and the parcel, in that order, and that validateObjectHeader returns the end position and not a length, because the loop and the final check both depend on it. I also need to confirm that createParcelable leaves the value null when the field is absent, as the existing comment promises.

The edge cases stay as they are. Unknown ids are still skipped. Missing int fields still default to 0. A missing field 3 leaves the descriptor null. An overread still throws with the same message text. The odd String.valueOf and concat construction stays untouched; it is not in scope.

Every other file that imports the old package has to move too, and after that the old classes can probably go once nothing references them. A test should round-trip a zzbp through writeToParcel and createFromParcel, both with and without a descriptor. It should check that an extra unknown field is skipped, and that a truncated or overlong length makes the reader throw ParseException with the "Overread allowed size end=" message.